The rate-app button writes its "RateDialog" flag through an unclear helper class, `wc`, and stores the editor in a shared static field on it. It should use the app's ordinary default shared preferences directly, so the code is readable and HomeActivity and SettingActivity read and write the same store.

Right now RateAppClickListener opens the Play Store page and then gets an editor from `wc.a(applicationContext)`. It parks that editor in the static field `wc.b_4`, puts "RateDialog" = true, commits, and dismisses the dialog. A static field holding an editor is shared mutable state for no reason. The `wc` dependency is also opaque. I'm assuming `wc.a(Context)` returns the default SharedPreferences, since HomeActivity reads the same key through it.

I'll use `PreferenceManager.getDefaultSharedPreferences(applicationContext).edit()` in a local variable. I'll keep `commit()` rather than `apply()`, because the existing comment relies on the synchronous write landing before the dismiss. HomeActivity and SettingActivity move to the same call so that every reader and writer of the flag agrees on the store. If `wc.a` actually used a different file, the flag would reset once for existing users, which probably still needs a look. A test should click the listener and then assert that the default preferences hold "RateDialog" as true.